The binding classes check and notify data-binding variables using hard-coded integers, such as 13 for user and 9 for online. These numbers only work while they happen to match the generated variable ids. If a variable is added or renamed, the ids shift and bindings silently stop accepting or notifying values. The bindings should refer to the variables by name so they stay correct when the ids change.

Right now setVariable in MainOldIncludeMenuBindingImpl compares variableId against literal 13 and 9 to route to setUser and setOnline. The setters call notifyPropertyChanged with those same literals. The comment even says 13 and 9 must match the ids used by the setters. That is fragile. The ids come from the BR class, and its numbering probably depends on the full set of variable names across the module. Adding one variable anywhere could renumber user or online. setVariable would then return false for a valid call, or notify the wrong property, and nothing would fail at compile time.

The fix is to import cn.zenrotra.zenrotra.BR and use BR.user and BR.online in both places. I could keep the literals and add a check that they still match, but referencing the constants removes the duplication entirely. The same pattern runs through the other binding impls, which use user, viewModel, vm, data, adapter and weather, so they need the same treatment. The stale comments about numeric ids probably need updating too. A test should pin down that setVariable(BR.user, …) and setVariable(BR.online, …) return true, and that an unrelated id returns false.